The Bluetooth jobs test and the JT808 link test each carry their own private copy of the same WebView plumbing: handing the page's js:// URLs to the WebView client, draining the main looper while recording every script the app evaluates in the page, and waiting with real and looper time until a condition holds. The two copies have already drifted apart in small ways. I want these behaviours to live in one place that every app test can use, so that they stay consistent, new tests get them for free, and failures report the page's scripts the same way.

Right now this test class keeps a `view` field, a `js` list, a `lastJs` string, and private `call`, `run` and `until` helpers. `run` steps the main looper one task at a time with `runOneTask` and, after each task, reads `getLastEvaluatedJavascript` and appends it to `js` when it differs by reference from the last one. `until` loops for up to 8000 ms of wall time, sleeping 10 ms and advancing `ShadowSystemClock` by 10 ms before each `run`, and fails with the scripts collected. The JT808 link test has a near-identical copy, but its `run` also records a script before the first task, and its `until` takes the timeout as a parameter.

I am moving `view`, `js`, `call`, `run` and a timed `until(condition, ms)` up into `AppTestBase`, taking the JT808 shape because it is the stricter one. Checking before the loop catches a script evaluated before `run` is ever called, which this class's version would miss. In this class I keep a no-argument-timeout `until(condition)` that just delegates with 8000, so the call sites here need no edits and the wait stays the same length. The failure text becomes the shared one, which now includes the timeout in milliseconds.

The local `view`, `js` and `lastJs` fields have to go, not just the methods. If they stayed they would hide the inherited fields, and whatever assigns `view` in this class would then set a field the base `call` and `run` never read. Once they are gone, the existing assignment of `view` here should land on the protected base field; I still need to check where that happens. The now-unused imports (`fail`, `Looper`, `WebView`, `ShadowLooper`, `ShadowSystemClock`, `Duration`) should come out too. Whether the BooleanSupplier and list imports are still needed depends on other uses in the file, which I should check. The base field `lastJs` becomes an `Object`, still compared by reference, so repeated identical strings from separate evaluations behave as before.

No new test is needed for this. The existing Bluetooth and JT808 tests should pass unchanged, and that is what shows the shared helpers still record every script in order and still wait and time out as before.